The activities that pass data to each other and read the saved login all spell the same keys as literal strings: the preferences file name, the phone-number key, the intent extras "param" and "param1" to "param3", and the "0"/"1" values for success, sex and task type. One typo in any activity would silently break a hand-off or a preference read without any compiler warning. I want every activity in this flow to refer to these keys and values through shared names. The app must behave exactly as it does today, and saved preferences and intents must stay compatible.

Today each activity hard-codes its keys. This one reads the "userInfo" preferences with "telNumber". It takes "param", "param1", "param2" and "param3" from its intent. It treats sex "0" as 先生 and sends task type "1" when polling the order. It also checks the response's state code against "0". PickCarActivity, QrGenerationActivity and TakeCarAppointmentActivity repeat the same literals on both the sending and receiving ends of their intents. Some keys are already shared: SESSION_ID, ORDERI_ID and USER_ID are used unqualified, probably from CommonActivity or an interface it implements. The rest are scattered literals, so writer and reader agree only by convention.

I'll extend that existing pattern instead of adding a separate keys class per screen. USER_INFO, TEL_NUMBER, PARAM and PARAM_1 to PARAM_3 go next to SESSION_ID, so every CommonActivity subclass can use them without qualifying. SUCCESS is for state codes. For plain "0"/"1" values that aren't success checks, I'll reuse IConstant.PAMAM_STR_ZERO and PAMAM_STR_ONE, since IConstant.PAMAM_STR_TWO is already used for payStatus here. That keeps the meaning readable: a state-code check reads as SUCCESS, while sex and task type read as ordinary numeric codes. Both still resolve to "0".

The main risk is a value drifting. USER_INFO must be exactly "userInfo" and TEL_NUMBER exactly "telNumber", or existing installs lose the saved login. The PARAM names must match the old extra keys, or activities that aren't converted yet will stop receiving data. SUCCESS, PAMAM_STR_ZERO and PAMAM_STR_ONE must equal "0", "0" and "1". I'll check each definition rather than assume it. Out of scope: "czname", the order-map keys such as "boxCode" and "payStatus", and the MODE_PRIVATE/MODE_APPEND choices all stay as they are. The swap is meant to be behaviour-neutral. I'll also search the rest of the project for remaining "param"/"userInfo" literals, because any sender of intents to these screens must agree on the keys.

A test should pin down the round trips. PickCarActivity's buQrCode extras should arrive intact in QrGenerationActivity. finishThisPage should rebuild PickCarActivity with the same bean and phone number. This screen should show the owner text correctly for sex "0", for other values, and when no name is given. The order polling should treat a "0" state code as success. Preferences written under the old literal keys should still be readable through the new names, which confirms stored data survives.